On the quit (resignation) form, if I pick an employee and then switch to another group, the old choice quietly survives. The new list shows no one selected, yet submitting can go through with a person from the wrong group. Switching groups should clear the employee choice, so the form asks again for a person.

In QuitActivity, choosing a group in the picker sets applyData, clears the shared employeeList and refills it from the chosen group's employee list. It leaves employeeAdapter's selected position and employeeId as they were. So a selection made in the first group carries over. The highlight can land on whoever now holds that row index, and the submit check sees a non-zero employeeId and treats a person as chosen. The fix sits where the group is switched: set employeeId to 0 and call employeeAdapter.setSelectedPosition(-1) before refilling the list. I reset it there, not at submit time, because the picked employee belongs to the old group's data. A check at submit would leave the stale highlight on screen.

In QuitActivityTest I pin the order down. Submitting with no employee gives "请选择人员". After I pick row 0, submitting moves on to "请选择离职原因", which proves the pick took effect. Then I switch to the other group with pickOption(1) and submit again. It must say "请选择人员" once more before 周静 is picked. The comment in the activity about the reset also needs updating.